In Transaction, the private helper that turns each web-service line into an Item is named `apply`, which reads like a functional-interface method and says nothing about its job. It should get a name that says it converts a line into an Item, so the constructor's mapping reads plainly. Behaviour must not change.

Right now the constructor streams the incoming list of VtWs39AfpaSuLineRtType lines through `Transaction::apply` and collects the results into itemList once. The list is never refreshed afterwards. The name `apply` is misleading. At the call site it looks like it belongs to some Function being applied, when it is really a private static mapper from a line to an Item. Renaming it to `toItem` makes the method reference say what it does. It also matches the wider naming cleanup going on in the controllers and the time converter. I'm renaming the method in place rather than inlining it as a lambda, because its Javadoc and the comments on narrowing are worth keeping attached to a named method.

Only the declaration and the one method reference need to change. The method is private, so no other file should call it, though I'll still grep for `apply` on Transaction to be sure. The body stays exactly as it is. That keeps the existing behaviour unchanged: the NullPointerException on an absent value, and the narrowing through longValue, intValue and doubleValue. The existing behaviour should still hold: an empty input gives an empty itemList, and a line maps to the same Item fields as before.